The hand-written view binding classes for our screens, including the one for fragment_add_app_focus_list_apex, the keyword blocking fragment, the keyword focus list and the app blocking fragment, still depend on the androidx viewbinding library. They implement its root-view interface and call its child-view lookup helper. We want these classes to depend only on code the project owns, so the app no longer needs that library for these bindings. Each binding must keep working exactly as it does today: the same views are found, the same root is exposed, and the same missing-id failure occurs.

Today AddAppFocusListBinding implements androidx's ViewBinding and fills its fields inside a labelled missingId block. For each view it stores the resource id in the local id, calls ViewBindings.findChildViewById on rootView, casts the result to the concrete type (EditText, RelativeLayout, LinearLayout, LottieAnimationView, ProgressBar, RecyclerView, TextView), and breaks out of the block on null. After the break, id names the first view that failed. The sibling bindings follow the same pattern, though some rely on the generic return type and skip the cast.

The library is used in only two places: the interface each class declares and the static lookup helper. So the smallest change is to give the project its own equivalents in app.view2 and re-point both uses. That means a RootProvider interface in place of ViewBinding and a ViewFinder class carrying findChildViewById. I prefer this to rewriting each lookup as a direct rootView.findViewById call. The helper call is repeated dozens of times across many bindings, and keeping one call shape lets every file change mechanically. It also keeps the missingId and break flow and the id bookkeeping untouched. The field types, the ids, the order of lookups and the annotations stay as they are.

The replacement helper has to match the old one closely. It must return null, not throw, when a view is absent, because every lookup depends on that null check to reach the break. It also has to be generic on its return type. This file casts explicitly, but FragmentKeywordBlockingBinding and AppBlockingFragmentBinding assign the result directly to AppCompatButton or EditText with no cast, and those lines must still compile. Whether it searches only descendants or also matches the root itself should follow the old helper's behaviour. I need to check that before relying on it, since a layout whose root carries one of these ids would otherwise resolve differently.

RootProvider has to expose the same root accessor that ViewBinding required, probably getRoot returning a View. Each binding already overrides that method, so its override keeps compiling without edits. I still need a look at any caller that types a variable, parameter or generic bound as ViewBinding, such as a base fragment or adapter. Those places would stop accepting these classes and must switch to the new interface. The build configuration also needs a check. If viewBinding generation or the androidx artifact is still enabled, it may be doing work nothing uses, or generated classes might clash in name with these hand-written ones.

The same substitution has to land in every binding class that imports from androidx.viewbinding, not just the four I know of. A leftover import would keep the dependency alive and defeat the point, so I will search the whole project for the package name after editing.

A test should inflate each affected layout and call bind. With a complete layout, every field must be non-null and getRoot must return the root view. With a layout missing one id, bind must fail and the failure must name that id, which confirms the null-return contract and that the break still fires at the right point. A small unit test of ViewFinder itself should confirm that a present id gives the typed view and an absent id gives null.